The login screen opens its pages from the same address as the API. Today it works that address out on its own, by repeating the API client's rule of a system property override with the string resource as fallback. If one copy changes and the other does not, the pages and the API end up on different hosts. There should be one source of truth for the base URL.

In ApiClient.getApi() the base URL is read inline from the system property teldelio.api.url, with the api_base_url string resource from GlobalState's context as the default. The value is compared with the cached apiBaseUrl, and the client is rebuilt when they differ. LoginPresenter.openPage() has its own copy of that lookup and builds a view intent from the result plus a path. The two copies agree only by coincidence. I could have the presenter read the cached apiBaseUrl, but that field may be null or out of date until getApi() runs. So I will move the lookup into a public static getBaseUrl() on ApiClient. getApi() and openPage() will both call it, and the presenter's duplicate goes away.

getBaseUrl() is not synchronized. That is fine: it only reads a property and a resource and touches no shared state. As before, it still needs GlobalState's context to be set when no property is given. Other callers that read teldelio.api.url directly probably still need a look. A test should set the system property and check that getBaseUrl() returns it and that openPage() opens that base plus the path. It should also check that with the property cleared, getBaseUrl() falls back to the resource.